When the response interceptor turns a 400, 401, 403, 404 or 500 into an exception, the response is never closed. This leaks the underlying connection and body. The response should be released before the exception propagates. Other codes, such as 502 or 503, should still pass through unchanged.

Today `checkResponse` switches on `response.code` and throws `BadRequestException`, `UnauthorizedException`, `ForbiddenException`, `NotFoundException` or `ServerProblemException` for the five mapped codes. The caller never receives a `Response` for those codes, so nobody else can close it. Its body and connection are left open, which probably starves the connection pool over time. Any other code returns the response untouched, and the caller stays responsible for closing it.

I want every throwing branch to close the response before the throw. Writing `.also { response.close() }` on each constructed exception does that per branch and keeps the `when` compact. A single `try/finally` would be wrong here, because it would also close responses that are returned. I'll update the comment to say the throw happens after closing.

A test should use a mock server to return each of the five codes. It should assert that the matching exception is thrown and that the body or connection is released. It should also check that a 502 is returned still open and readable.